The constant holding the download broadcast action on DownloadNotificationReceiver has a joke name, NEW_LIFEFORM_DETECTED. It says nothing about what the action does, so code that sends or registers the broadcast reads as confusing. It should be renamed to describe the download action. The action string itself and how notifications behave must stay exactly as they are.

DownloadNotificationReceiver exposes its intent action through a public static final String named NEW_LIFEFORM_DETECTED, with the value "com.dcitis.ls.ACTION_DOWNLOAD". The name has nothing to do with the value or with what the receiver does, which is posting and updating the download notification under NOTIFY_ID 10. The value already ends in ACTION_DOWNLOAD, so I'll name the constant ACTION_DOWNLOAD to match it and follow the usual Android ACTION_ naming. I won't keep a deprecated alias under the old name. It would only keep the confusing name alive, and a field rename gets caught at compile time anyway.

The string value has to stay the same. Anything that registers for or sends the action by literal, such as a manifest entry or the download engine, should keep working, though I'll still search the project for any other Java code that refers to the constant by name. In DownloadRulesTest, the three sendBroadcast calls switch to the new name and nothing else changes. The test still checks that status "200" posts an ongoing notification titled "《第一讲》下载中...", that status "4098" with progress "37" shows "37%" in progressRate, and that status "4097" clears notification 10. If those checks pass unchanged, the rename hasn't changed any behaviour.